The video list activity and its neighbouring classes are full of casts that the compiler already knows are unnecessary: getAdapter() results cast to ListAdapter, adapter getItem results cast to their element types, and findViewById results cast to ImageView just to call setVisibility. These casts add noise and produce redundant-cast warnings. We want them gone, with no change in behaviour, so that warnings that matter are easier to see.

In VideoListActivity, the drill-down code casts listView.getAdapter() to ListAdapter even though the declared return type is already assignable to ListAdapter. The node adapter's getView casts getItem(position) to BrowseTreeNode, and the source adapter casts getItem(position) to MotionJpegSource before handing it to listManager.getVideoItemView. Both adapters are probably generic over those element types, so getItem already returns the right type. The arrow icon lookup casts to ImageView only to call setVisibility, which View itself provides. None of these casts do anything at runtime beyond a check that cannot fail, so dropping them changes nothing.

I only remove casts the compiler can prove are redundant. I keep the TextView cast on firstLine because setText needs it. The same cleanup applies in ViewerActivity, where the results of findViewById, getParcelableExtra and the session-cache get are cast, and in VideoListManager, where the Session and Comment casts go. Once the Comment casts are gone, the Comment import is unused, so it goes too. There is no behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the list drill-down and the video rows render as before. If any adapter turns out to be a raw type, its cast would still be needed, and the compiler would flag that.